The abstract licence base class uses names that no longer describe what it holds. Its fields and accessors talk about a user name, a session key, a product name and a "loaded" flag, while the rest of the registration module now speaks of activation IDs, activation codes and registration codes. Subclass authors and callers have to guess what each value means. I want the class to use the same vocabulary as the surrounding module, with accessor and lifecycle names that say what they do. Existing behaviour should stay the same, and `isLoaded()` should keep working for current callers.

Today `LicenseBase` keeps a `HashMap` called `settings`, the licence `File`, and strings `pubKey`, `productName`, `userName` and `sessionKey`, plus a boolean `loaded`. The constructor stores the file and the two strings, calls the abstract `init()` and then `reload()`, and afterwards touches `RegisterBase.flag` depending on `AppState.flag`. The setters `setUserName` and `setSessionKey` each store their value and call `reload()` again. `isLoaded()` returns `loaded`. The names describe a user and session model. The neighbouring classes are already moving to serial and key terms, for example `ProductInfoProvider` gaining `getName()` and `getSerial()`, and `LicenseStore` gaining `checkKey`.

I am renaming rather than adding adapter methods beside the old ones. Keeping both would leave two vocabularies in one small base class and make overriding confusing. The fields become `props`, `secret`, `serial`, `code`, `head` and `valid`. The abstract methods become `loadLicense()`, `verifyLicense()` and `saveLicense()`, so the constructor reads as "load, then verify". The accessors become `setSerial`/`getSerial` and `setKey`/`getKey`. I also add `checkResult()` so callers can ask for the outcome under a name that fits the new wording. I keep `isLoaded()`, returning the same flag, so existing callers do not break. The `RegisterBase.flag` handling in the constructor stays as it is, because this change is only about naming. The constructor's Javadoc and parameter names follow the new field names.

Behaviour must be preserved. The constructor still runs the load step before the verify step, and both setters still trigger verification after storing their value. `head` still defaults to an empty string and `valid` to `false`. Because the abstract method names change, every concrete subclass must rename its `reload`, `init` and `save` overrides. Otherwise it will fail to compile, which is at least loud. Any code reading `settings`, `pubKey`, `loaded` and the other protected fields directly in subclasses needs the same sweep. Callers of `setUserName`, `getUserName`, `setSessionKey` and `getSessionKey` need updating too, and I still need to look through the project for them.

A test should pin down the ordering and the re-verification. Using a small subclass that records calls, it should check that construction invokes `loadLicense` before `verifyLicense`, and that each setter stores its value, is readable through the matching getter, and calls `verifyLicense` once more. It should also check that `isLoaded()` and `checkResult()` always agree with each other.